The live-room call screen talks to its collaborators through calls whose names say nothing: `getActivityComponent().a(this)`, `ImHelper.c().a(...)`, `AgoraInit.a().a(true)`, and a `SendMsgCallBack` whose two callbacks are both named `a`. This makes the answer/reject flow and the loudspeaker handling hard to read and easy to get wrong. The IM helper, the audio helper and the injection component are moving to descriptive method names. The call screen should use those names and behave exactly as it does now, so that it still compiles and the call flow is unchanged.

The screen currently injects itself with `getActivityComponent().a(this)`. On answer it checks `isOwner` and `callStatus != 11`. In that case it sends "reject_call" through `ImHelper.c().a(uid, ...)`, sets status 13 and retracts. Otherwise it sends "agree_call" with a `SendMsgCallBack`. That callback's no-argument `a()` sets status 12, re-enables `tvHangUp` and starts timekeeping. Its `a(String)` re-enables the button and shows a failure toast. The loudspeaker toggle calls `AgoraInit.a().a(false/true)` alongside the wake-lock acquire/release, and retract forces the speaker back on before `finish()`. None of these names tell a reader which call does what.

The collaborators are getting real names: `ImHelper.getInstance()` with `sendCmdMessage`, `AgoraInit.getInstance().setSpeakerOn`, `onSuccess`/`onError` on `SendMsgCallBack`, and a per-activity `injectLiveRoomCallActivity` on the component. So I update the call sites directly. Keeping the old single-letter methods as aliases would just keep the confusion around. The risky part is the overloaded callback. The no-argument `a()` is the success path and `a(String)` is the error path, so I have to map each one exactly, or status 12 and the timer would fire on failure. The boolean passed to the speaker call keeps its meaning: false turns the speaker off and acquires the wake lock. `ToastHelper.a` stays as it is for now.

Other implementers of `SendMsgCallBack` and other users of `ImHelper`, `AgoraInit` and the activity component have to move too; I still need to look through the project for them. The component interface needs the new inject method. A test should pin down three things. A non-owner, or a status other than 11, sends "reject_call" and ends with result 13. An owner at 11 reaches 12 only through `onSuccess`, and `onError` leaves the status alone. Toggling the speaker calls `setSpeakerOn` with the right value and pairs it with the wake-lock change.